The horizontal baby strip always ends with an "add baby" entry, and a tap on the last position is always treated as an add. Some of the older screens need a different strip. They should be able to hide the add entry. They should also be able to show a leading, non-baby entry with a caller-chosen name, such as an "all" choice. On those screens the highlight should follow whichever entry is selected, not the app's current baby. The screen should also be able to move the selection itself, and choose whether the item-click callback fires.

Today `BabyHorizontalRecyclerAdapter` has a fixed shape. The list-sorting method reorders the babies and then always appends a `Baby` with `baby_id` -1. `convert` spots that entry by its last position plus the -1 id and draws the "add" layout. The click listener sends every tap at `mDatas.size() - 1` to `onAddItemClick`. Real babies get their selected markers by comparing `baby_id` with `BaseApplication.getCurrentBabyId()`. Nothing lets a screen drop the add entry or put anything in front of the babies.

I want these as per-adapter options. A flag for the trailing add entry defaults to true, so every existing caller of the three-argument constructor keeps today's behaviour. A second flag enables a leading entry, and a string gives that entry its label. A second constructor takes these. It chains to the existing one with an empty list, sets the flags, and then hands the real data to `notifyDataSetChanged(datas)`. The order matters. If the real list went in first, it would probably be prepared before the flags exist and could pick up the add entry anyway. Preparing it only after the flags are set keeps one code path that respects them.

In the sorting method, the leading entry is a bare `Baby` carrying only the name, inserted at index 0. The add entry is appended only when its flag is on. In `convert`, position 0 with the leading flag on is checked before the add-entry test. It shows `ic_mine_article` and the given name, and uses the current index for its markers. The rest of the chain becomes an `else if`. The click check also needs the add flag. Otherwise, with the add entry hidden, tapping the last real baby would still be routed to `onAddItemClick`. For ordinary babies, selection by the global baby id makes no sense once a non-baby entry can be selected. So when the leading entry is on, the markers follow `mCurrentSelectedIndex`; otherwise they keep the `getCurrentBabyId()` comparison. The leading entry's `baby_id` is probably left at its default, so nothing should treat it as a real baby. The add-entry branch still checks for the -1 id, which stops it from firing on a real last baby when adds are off.

Screens also need to set the selection from code, for example to restore it or reset it to the leading entry. I'll add `setSelection(position, shouldCallback)`. It marks only that index's `is_selected` as current and moves the last and current indices. It calls `onBabyItemClick` only when the caller asks and the index actually changed. There is no real view in that case, so the callback gets `null`. Listeners that use the view will need a look.

The listener's `onAddItemClick` now takes the position as well. `MineFragment`, `OtherUserInfoActivity` and `UserArticleActivity` implement it, so they move to the two-argument form. Any other implementations still need a check.

Tests should cover the list layout for each flag combination: leading entry at index 0 with the given name, and the add entry last only when enabled. With adds off, a tap on the last index must reach `onBabyItemClick`. `setSelection` must fire the callback only when asked and the index changed, and must leave exactly one item marked selected. With the leading entry on, the markers must follow the index and not the current baby id. A regression check should show the old constructor still appends the add entry and highlights by current baby id.